Restoring a ResultHighlights from a Parcel crashes with a ClassCastException. readParcelableArray hands back a plain Parcelable array, and that cannot be cast straight to Category[]. Separately, getContentValues obtains a Parcel and never recycles it, so the pool leaks. Both should be fixed so unparcelling works and resources are released.

The ResultHighlights(Parcel) constructor casts the result of in.readParcelableArray(Category.class.getClassLoader()) straight to Category[]. That method builds a Parcelable[] whose runtime component type is Parcelable, even when every element is a Category. So the cast fails at runtime as soon as a highlights object with a non-null categories array is unparcelled. I will copy the elements into a correctly typed array with Arrays.copyOf, passing Category[].class. A null array has to stay null rather than throw, so I guard for that first. The project's minimum API may allow the typed readParcelableArray overload, but that probably needs a newer API level, so the copy is the portable choice. I also need to check that java.util.Arrays is imported.

In getContentValues, Parcel.obtain() is never paired with recycle(). I will wrap the write, rewind and createFromParcel steps in try/finally so the parcel is recycled even if reading throws. A round-trip test should write a ResultHighlights holding a few categories and read it back through CREATOR, then check the element type and the contents. It should also cover the case where categories is null.